When a prize order is submitted from the copy payment screen and the server never answers, the screen should not end up stuck. The submit button must become usable again and the waiting dialog must close, so the user can simply send the order again. A test should protect this behaviour in the prize flow. Today nothing checks it there.

The prize test already walks the copy payment screen. It picks an address, comes back, and checks that "孙八" is shown in tv_normal_namecopy. Then it submits the order against the working backend. What it never covers is a failed request. Submitting most likely disables btn_submit_ordercopy and shows a progress dialog. If the failure path does not undo both, the user is left with a dead button and a spinner that never goes away. The checkout test gets a matching scenario on btn_submit_order, and other tests get similar no-answer and unreadable-answer cases. So the app-side error handling probably needs a look wherever it runs, so the button and dialog get reset.

To test it, I point UrlCtnt.BASEIP at a local port where nothing is listening. That gives a real connection failure with no special routes to wire up. Then I call later(), click submit, and confirm with BUTTON_NEGATIVE. I wait for the button to be enabled again, and then assert that ShadowDialog's latest dialog is no longer showing. After that I restore BASEIP to backend.base, so the existing successful submit that follows still runs against the real backend. That success also shows that the order can in fact be sent again.